The IOR interceptor, like several other CORBA interceptor and acceptor classes, writes OMG-defined identifiers as bare numbers: the OTS policy type 56, the FORBIDS value 2, and the OTS component tag 31. These are hard to read and easy to get wrong. The wanted outcome is that each one is expressed through its standard named constant, with behaviour unchanged.

Today establish_components defaults otsPolicyValue to (short)2. It asks get_effective_policy for type 56, and if that yields a policy it takes the policy's value. An INV_POLICY exception is swallowed and the default is kept. It then encodes the value as a ushort in an Any and wraps it in a TaggedComponent with tag 31. Comments already explain 56 and 31, but the default 2 has none, so a reader can't tell it means FORBIDS. I'll replace all three with org.omg.CosTransactions.FORBIDS.value, OTS_POLICY_TYPE.value and org.omg.IOP.TAG_OTS_POLICY.value. The values should be identical, so behaviour stays the same. The existing comments can stay.

The same cleanup is happening in the mux acceptor (TLS and CSI tags, EstablishTrustInClient), the socket-info resolver (alternate address tag), OTSInitializer (CDR encaps encoding) and the transaction RequestInterceptor (the TransactionService context id). A test should check that the generated IOR still carries an OTS component with tag 31 and value 2 when no policy applies.